The splash screen never shows the institution's splash image that the dashboard keeps in Pictures/TRUGUIDE/Splash/. The app looks in some other folder and finds nothing there. Users should see their institution's image at start, as the dashboard intends.

Right now SplashScreen builds its folder as new File(getFilesDir(), Environment.DIRECTORY_PICTURES + "TRUGUIDE/Splash/"). No separator goes between the two parts, so the path comes out as <filesDir>/PicturesTRUGUIDE/Splash/. That folder is private to the app and probably always empty, so listFiles() finds no image. Just adding a slash would not be enough, because the folder would still sit under the app's own files directory and not under the shared Pictures folder the dashboard uses. I'll root the folder at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and pass "TRUGUIDE/Splash/" as the child name. I'll keep the mkdirs() call and the listing logic as they are.

The test should pin down the real flow. It creates that public folder and writes a small valid PNG named splash.png into it. Then it launches SplashScreen through AppHost.splash() and asserts that the splshimg ImageView ends up holding a BitmapDrawable. How the activity picks and decodes the file from the listing still needs a look, so the test fixture should be a real, decodable PNG.